The JSON API call class is hard to work with. It is written against helper types and methods with unclear short names instead of the OkHttp, okio and Kotlin coroutine APIs it actually uses, so nobody can tell what it does, and the Kotlin-side client that lives in the `app.net` package cannot drive it cleanly. The server address is also fixed in code. I want the class written against the real library types, and I want a way to point the app at a different API server through the `braridex.api.base_url` system property. When that property is not set, the current address should still be used.

Right now `ApiCall.i` builds the request through calls like `requestBuilder.h`, `e`, `f` and `c`. It sends the request through `Y1.j_2(...).e()` and reads `response.d` and `response.g`. Cancellation and failure go through `Z1.f_2.f0` and `Z1.f_2.q`. The blank-token test is `L1.h.u0`. Every one of these names is unclear. I can only work out what each does from how it is used: it sets a header, builds the request, executes the call, gives the status code or the body. The constructor and `g` also take `t1.c_2` as the continuation, and `e` casts to `M1.s_2`. So a caller written in Kotlin against `Continuation` and `CoroutineScope` cannot pass its own types without going through these aliases.

I'll map each call to the API it stands for. The request builder calls become `url`, `header`, `method` and `build`. Sending becomes `newCall(request).execute()`, then `code()`, `body()`, `source()` and `contentType()`. The body is read with `readString` together with `Util.readBomAsCharset`. Charset lookups become `MediaType.charset`. The UTF-8 default becomes `Charsets.UTF_8`. The blank check becomes `StringsKt.isBlank`. The result wrappers go through `ViewUtils.throwIfFailure` and `createFailure`. Continuations and scopes are typed as `Continuation` and `CoroutineScope`, and the entry in `e` passes `Unit.INSTANCE`. `ApiContext` now comes from `app.net`. There it is a Kotlin class exposing `session`, `client` and `mediaType` as fields, so the existing casts still work.

For the base URL, I'll read `System.getProperty("braridex.api.base_url", ...)` and keep the current host as the default. Another option would be a field on `ApiContext` or a constructor argument. But `ApiContext` builds `ApiCall` in two places and has no configuration of its own, so a property keeps every caller unchanged and can still be overridden in tests or debug runs. The existing loop that strips trailing slashes runs on the value either way. A configured value with a trailing slash therefore still joins cleanly with `path`. An empty property value probably ends up as a bare path, and I expect `url()` to reject it. I'll keep that in mind rather than special-case it here.

Behaviour should otherwise stay the same. The Authorization header is still added only when the stored token is not blank. POST bodies are still encoded with the media type's charset, and `; charset=utf-8` is appended when the media type declares none. Only `throwOnServerError` requests wrap the body in `RequestBodyDelegate`. GET still passes a null body. Non-2xx responses still throw `ApiException` with the server message or "网络请求失败". A 2xx whose `code` is not 0 throws with the server message or "操作失败".

Some pieces are left as they are and still need a look: the request body type `U1.w_2`, the `p1.f_2.a` result check, and the `v1.g_2`/`C1.p_2` base types. The same renaming also runs through sibling classes such as `ImageEncodeCoroutine` and `MenuClickListener`, so I'll keep the mapping consistent across them. `ApiContext.request` calls `i(Unit)` directly with a null continuation. In that path `result` is null, and the cast to `CoroutineScope` has to tolerate that.

For tests, I'd point the property at a local server and check several things. Trailing slashes are trimmed. The Authorization header is absent for a blank token and present as "Bearer …" otherwise. The JSON content type and the charset handling are correct. A 5xx in order mode raises `OrderConfirmException`. A 4xx carries the server message. A 2xx with a missing or non-zero `code` throws `ApiException`. With the property unset, the default host should be the one used.